HomeMainActivity no longer builds against the project as it stands. Its imports still point at the old database and model packages. Its fragment and navigation code calls short names like p(), b(), d(), a(), e() and w() that do not match the support library API. It also checks the store result against a request-code constant that ProductDetailActivity no longer defines. Separately, the star and notice tabs start a group sync without a callback, and that can crash when the sync finishes. The home screen should compile again, and tab switching, back handling and the purchase-result hand-off should behave as they do now.

The activity hosts four tabs in R.id.navHostMain. showTab adds a tab's fragment the first time it is needed, shows it, hides the current one and commits. If the tab is already current, it returns before the commit. resetToHomeTab, showStarTab and changeGroup remove fragments so they get rebuilt. onBackPressed reads the back stack count and pops it. The logic is fine. The problem is that every transaction, fragment manager, back stack and navigation-listener call goes through names like p(), b(), d(), c(), e(), a(), w() and L(). The listener override is a(MenuItem). None of these match the FragmentManager, FragmentTransaction or BottomNavigationView listener methods that the code clearly means. StarFragment has the same kind of calls and is being moved to the real API at the same time.

Going by how each call is used, the mapping is straightforward. p() is getSupportFragmentManager. b() is beginTransaction. d is remove, e is show, c is hide. a with three arguments is add, and a with no arguments is commit. w is getBackStackEntryCount and L is popBackStack. The listener's a(MenuItem) becomes onNavigationItemSelected. I keep the order of operations exactly as it is, so the early return in showTab still drops the uncommitted transaction. The initial home setup in onCreate still adds with tag "2" and sets currentFragment by hand. I am not fixing the duplicate "2" tag here, because that would change behaviour in a task that is only meant to get the file building.

The imports also need updating. StarGroupDbHelper now lives in app.db, and Product and StarGroup live in app.model; the new StarSettingActivity already imports app.db.StarGroupDbHelper. In onActivityResult, the store result is compared to ProductDetailActivity.REQUEST_CODE. That constant is now PurchaseRequestCode, so I switch to it. The forwarding to PurchaseCompleteActivity stays the same.

The crash is a separate problem. StarFragment and NoticeListFragment start the channel sync on VersionSyncActivity without passing a Handler.Callback. The sync chain calls its callback unconditionally, so a null one fails at the end. I could fix each caller, or add a null check inside the chain. Both fragments, though, reach the sync through this host activity. SettingActivity passes real callbacks through updateMainGroup, and I would rather not change behaviour for VersionSyncActivity's other subclasses. So I override checkChannelVersion here and put a no-op lambda, returning false, in place of a null callback before calling super. A callback that is not null goes through untouched. I still need to confirm that checkChannelVersion is overridable with exactly the signature (int, Handler.Callback), and that Handler is imported in this file.

There are edge cases in the tab code that I keep as they are. hide(currentFragment) runs even when the home fragment was removed and recreated. showStarTab nulls starFragment before selecting the star item, so showTab(1) builds a new one with the current groupCd, memberGrade and starFlag. changeGroup removes every fragment except the current one. Because the semantics stay the same, these paths should not change.

A test should check several things. Switching through all four tabs shows exactly one fragment at a time. Reselecting the current tab commits nothing. Back on the star tab closes the search, then returns to home. Otherwise back pops the stack, or exits on the second press. A RESULT_OK from the store under the renamed request code starts PurchaseCompleteActivity with the same extras. Opening the star and notice tabs, which runs the sync with no callback, completes without a null-pointer crash, and a callback that is passed in is still called.